The user-data database configuration no longer fits the shared DatabaseHolder contract, whose methods are now isWritable, isCreateNeeded, getDatabase and getAttachedPaths. It also builds its storage path through an analytics SDK's string helper and an unclear c_2 type. Bring it in line with the other user-data holders so it compiles and resolves the same Document/MyDatas/ location as before.

Right now UserDataDatabaseConfig overrides isEnabled, isValid, openDatabase and getExtraPaths. The sibling holders, UserDataSource, UserDataStorage and FavoriteMigration, now implement isWritable, isCreateNeeded, getDatabase and getAttachedPaths, so this class's @Override annotations probably no longer match anything. I am renaming the four methods and keeping their bodies as they are: both booleans return true, the database still comes from AppUtils.openDatabase(this), and the attached paths stay null. The static initializer reads c_2.$VALUES into an unused local and builds the holder with AppHelper.lazy. The other holders use AppHelper.wrapLazy, so I am switching to that and reading LazyThreadSafetyMode.values() instead of the unclear c_2 type. The holder is still built from ServiceFactory(21).

getDatabasePath joins the Document directory, "/" and "MyDatas/" with com.umeng.commonsdk.a_2.f. That call appears to be plain concatenation, and it is an odd thing to depend on from an analytics SDK. I am replacing it with ordinary string concatenation. The base directory becomes AppCompatUtils.getAppContext().getDir("Document", 0).getPath(), the same expression the siblings now use, so every holder of UserData.sqlite agrees on one location. The mkdirs call stays, and its result is still ignored. A test should check that getDatabasePath still ends in Document/MyDatas/ under the app's private directory, and that the renamed methods return true, true and null.